The offset and drag behaviors hang off a project-local `LayoutBehavior` base and call unclear, short-named helpers instead of the AndroidX API. As a result they don't plug into `CoordinatorLayout` the way ordinary behaviors do. They should be regular `CoordinatorLayout.Behavior` subclasses that use the real callback and layout methods.

`OffsetBehavior` extends `coordinator.LayoutBehavior`, and its `layoutChild` calls `coordinatorLayout.k(layoutDirection, view)`. That is an unclear method name with the arguments in reverse order. The class comment says it lays the child out normally and then reapplies offsetTop through a `ViewOffsetHelper`. So `layoutChild` should just be `CoordinatorLayout.onLayoutChild(view, layoutDirection)`. The base class should be `CoordinatorLayout.Behavior` directly rather than a local shim whose contract I would otherwise have to keep mirroring.

Changing the base class changes the signatures that subclasses override. `DragBehavior.onTouchEvent` currently takes only (View, MotionEvent). It has to take the `CoordinatorLayout` parameter to override the real `Behavior.onTouchEvent`. The same probably applies to any other overrides in it and in further subclasses. I will check each one so none quietly become unrelated methods.

While I'm in `DragBehavior`, I'll also drop the imports and calls to `a_2.A` and `ViewChecks.fail`. Each of those sat right before a `throw null` that already ends the path.

A test should lay out a child under a `CoordinatorLayout` and confirm that the offset survives a relayout. It should also send touch events and confirm that the behavior's `onTouchEvent` is actually invoked.